Analytics and lifecycle helpers are moving into one consolidated class, and other callers in the package already use it. The SDK start-up task still calls the old helper for every lifecycle, session and scheduling step, and still reads the Tenjin API key through the old config accessor on formCallback. It needs to use the consolidated class and the current accessor so start-up keeps working and the old helper can be retired.

Right now SdkInitTask.run calls AnalyticsHelper for every step. It calls onAppStopped, but only when formCallback.debugEnabled is false. It then calls checkComponent, onAppDestroyed and initAnalytics. It registers AnalyticsHelper.s_appExitListener with ActivityProvider and hands s_exitListener to a new formCallback. It ends with trackSessionCount and scheduleTasks, then adds a ForegroundObserver to the process lifecycle. The API key comes from formCallback.getConfigValue. Neighbouring classes such as MarkFirstRunTimerTask, ExitDialogHandler and AttributionCallback are switching to flexibilityFlush in the same pass, so this task is probably one of the last places still tied to the old helper.

I am repointing every call to flexibilityFlush rather than keeping AnalyticsHelper as a thin forwarding layer. A forwarder would keep two entry points alive and defeat the point of consolidating. I keep the call order and the debugEnabled guard exactly as they are, because initialization order matters. The Tenjin setup between the calls stays as it is: subversion, app store, opt-out params and deeplink callback. The API key lookup moves to getComponentValue, and I still need to confirm it returns the same value for the same key that getConfigValue did.

flexibilityFlush must expose all these methods and both listener fields with the same semantics, and I still need to check that. A test should confirm the same sequence of calls in debug and non-debug mode, that exactly one of each listener gets registered, and that TenjinSDK receives the same key as before.